In InnerController, the methods that reflectively load plugin classes (the logout helper and the game user info submitter) store the loaded class in a variable named `tm`. That name says nothing about what it holds, which makes these reflection blocks harder to read and maintain. Rename the variable to something descriptive, with no change in behavior.

Two places in InnerController get the DLPluginPackage for the current package from DLPluginManager. Each then calls Class.forName with the plugin's classLoader to load a class, either com.lanlatec.gamedmw.util.LogOutUtil or GameUserInfoSubmit. It looks up a static method on that class (logOut taking a Context, or submitGameUserInfo taking a RoleInfoBean and an Activity) and invokes it with a null receiver. The loaded class sits in a local called `tm`, which is unclear. It does not say that this is a class resolved from the plugin's loader rather than the host's. I'll rename it to `pluginClass` in both spots so they read alike and the origin of the class is obvious.

This is a purely local rename. The class names, the method signatures, the null-receiver invoke and the catch-and-print of exceptions all stay as they are. Nothing outside these two blocks refers to the variable, so no other code has to change. A test has nothing new to pin down beyond confirming that both reflective calls still compile and behave the same as before.